The invoice form's activity lacks several entry points that the code around it expects to call. Once categories load, the form needs a single call that swaps the progress bar for the form and its buttons. Callers also need plain ways to refresh the customer name, the bank and GST numbers, the item list and the total, and to check permissions, start invoice generation, or add or edit an item. The activity also needs to hold the last share data and the position of the next new item. Without these, the screen cannot be driven from outside the activity.

The activity already does the real work. bindItems, showCustomerName, bindAccountNumber, bindGstAccountNumber, updateTotalAmount, openMemberInvoiceDetails, openItemDetails and setProgressVisible exist, and so does the permission helper requestMissingPermissions. The result callback for the form's launcher uses these methods and fields directly for codes 17, 18 and 19. What is missing is the set of names that other callers use for these steps, plus the two pieces of state, shareDetails and newItemIndex. The DEFAULT_FLAG constant of 0 sits next to STABILITY.

I will write each entry point as a thin public final method that forwards to the existing method. Copying logic into each caller would spread the binding rules across classes, so I avoid that. addItem and showItemEditor both go to openItemDetails. Whether an item is added or edited then depends only on the position. The result handler appends when the returned position is at or past items.size() and replaces the item otherwise. refreshPreview rebinds both the account number and the GST number. showCategories is the one method with its own logic. It hides progressBar, shows mainScrollView and buttonContainer, and calls bindItems. That is probably the opposite of what onCreate does while the categories load, which I still need to check.

There are edge cases. hasPermissions with no ids passes an empty array to requestMissingPermissions. The javadoc near the fields says an empty list counts as all granted, and it probably describes that helper, but I should confirm. updateView forwards its flag to setProgressVisible. I need to read setProgressVisible to make sure the meaning of its boolean matches the doc on updateView, "true enables the add-item control". Nothing here sets newItemIndex or shareDetails, so whoever uses them must keep them current. For example, newItemIndex should probably match items.size() when a new item is added.

Tests should check several things. After showCategories, the progress bar is GONE and the scroll view and button container are VISIBLE. refreshPreview updates both numbers. addItem with items.size() leads to an append through result code 19, and showItemEditor with an existing index replaces that item. hasPermissions with no ids returns true.